Visibility helpers for data binding are scattered across several near-identical classes in different packages: VisibilityBindings in app.binding and in visibility, VisibilityBindingAdapter, VisibilityBindingAdapters and ViewVisibility. There are also ad hoc text-setting helpers. Each binding class, such as the partner detail chat tab, imports whichever helper it happened to pick up. The project wants one shared place for show/hide binding logic, so that every generated binding behaves the same way. The duplicated helpers should then be retired without any visible change to which views appear.

Right now PartnerDetailChatTabBindingImpl imports VisibilityBindings from app.binding. It calls setVisible on the not-recommend layout and title under the 30720L mask. It calls it on the recommend layout and title under 28674L, and on recommendLayoutDivider when recommendDirtyFlags is nonzero. Sibling bindings reach for VisibilityBindingAdapter, VisibilityBindingAdapters, ViewVisibility or another VisibilityBindings, and some use setHidden too. There is no technical reason for the split. It just means several copies of the same visibility rule could drift apart, for example in whether "not visible" means GONE or INVISIBLE.

I'm pointing every call at a single ViewBindingAdapter in app.binding, with setVisible and setHidden. In this file that is only an import change plus the five call sites. The dirty-flag masks, the pairing of layout with title, and the TextViewBindingAdapter.setText calls stay as they are. Where other bindings used custom text helpers, I'm switching them to androidx's TextViewBindingAdapter.setText rather than folding text into the new class. That keeps the shared adapter focused on view state.

The main risk is semantic. Before the old classes are deleted, I still need to check that the unified setVisible treats false the same way each old variant did. I also need to check that setHidden stays the inverse, because MoreTabBinding relies on exactly one of the notification and settings buttons being shown. Every other binding and layout XML that references the old helpers has to move in the same change, or the build breaks. A test should set hasRecommend and hasNotRecommend to true and false and check that each layout and its title toggle together. It should also check the divider, and the notification/settings pairing.